The category search-results adapter (k0) duplicates the chip list code that the brand and car adapters already share. Its listener, however, needs the tapped row's position, which the shared chip adapter does not pass along. Let k0 reuse the shared chip base without losing the position its listener receives.

NameChipsAdapter holds the items and the listener, inflates the store chip, sets the name from name(item), and on a click calls tapped(item) with the item only. i0 and j0 forward that to listeners that take just the item. k0 is its own full adapter: same chip layout, same name field, same E/D/l methods. But its listener H0 takes the category and holder.getAdapterPosition(). That position is why k0 cannot simply subclass the base as it stands.

I am widening tapped to tapped(T item, int position) and passing holder.getAdapterPosition() from the click lambda, read at click time just as k0 does now. The other option is a separate hook only for k0, but that splits the click path for little gain. i0 and j0 only gain an ignored parameter. The base's class comment also needs to list k0 and mention the position. A test should check that tapping a category chip hands H0 the same category and position as before, and that brand and car taps still reach p0 and U.